The ProvideIdDetails screen has no place on the shared input view model to hold the result of checking the entered ID details. It cannot open its error sheet when verification fails, and it cannot move on when the details are verified. It needs state for the latest check reply and for whether to show an error.

UserInputViewModel currently holds separate Compose states for a text input screen: loading, submitting and enabled flags sit next to the text and selection state. Nothing records what the ID-details verification returned. So the ProvideIdDetails screen has nothing to observe that tells it to open its error sheet or to navigate forward after a verified reply. I am adding a nullable mutableStateOf that holds the last DataResponse<VerifyResponse> wrapped in OnceValue. The reply should be acted on once, so a recomposition or a return to the screen does not reopen the sheet or navigate again. I am also adding a boolean mutableStateOf showError for the case where the details come back unverified.

Both fields are marked @JvmField so Java callers can read them directly, without generated getters. Like the loading, submitting and enabled flags, they stay out of the clearing routine, which only resets text and selection; I need to confirm that is intended. The verification call itself and the screen's reading of these states live elsewhere and still need wiring. A test should check two things. An error reply sets showError and opens the sheet once, and a verified reply triggers navigation once.